The Gantt chart drops the last month from its header when a task ends earlier in the day than it starts. A task from January 31 at 15:00 to February 1 at 09:00 shows only January, so the end date falls outside the month rows. The header should always include the month that contains the end date, whatever the times of day are.

The month-row builder in DateUtils walks a calendar forward from the start date. Each pass adds a row and then moves the calendar on by the days counted for that month. The loop keeps going while start is before end or equal to it. The calendar probably keeps the start's time of day, so after the January row it lands on February 1 at 15:00. The end is February 1 at 09:00, which is earlier, so start is neither before nor equal to end. The loop stops and the February row never appears. It only goes wrong when the cursor lands on the end's own day at a later clock time.

The smallest fix is to also continue when start and end fall on the same calendar day. I think DateUtils already has an isSameDay helper, but I still need to confirm its signature and that it compares year, month and day. I could instead truncate both dates to midnight before looping. That would change the calendar state the loop body uses to count days, so I prefer the extra condition. The loop still ends: after that extra pass, start moves past the end's day. The test builds rows for the January 31 to February 1 case and checks that there are exactly two rows and that the second is named "2026/02".